In LockedFiscalPrinter, the printTransportOrder override has parameter names that describe other things (userPassword, clientName, systemRecall, printSKU, print_time, subheading). The values are actually a transport order's address, order number, driver, pickup, delivery time, type and phone number. The names should say that, so the wrapper can be read and maintained correctly.

The method enters a critical section, logs entry, and forwards every argument unchanged to delegate.printTransportOrder. It then logs exit, or logs the failure on ItemProcessingException. The parameter names don't fit a transport order. Calling the order number "userPassword" or the delivery time "print_time" probably comes from copying another print method's signature. Anyone reading this wrapper would misread what is passed. I'll rename the eight parameters: address, orderNumber, driverName, pickup, updateOnly, deliveryTime, orderType, phoneNumber. The names follow their types and position, and they should match the interface method this overrides, which still needs a check.

Only the names change. Types, order, the exception list and the forwarding to the delegate stay the same, so callers and the binary signature are unaffected. No other file needs to change. The forwarding call has to use the new names in the same order, because swapping two of the boolean arguments or two of the String arguments would still compile. A test should check that each argument reaches the delegate in its original position.